When an item is marked for the MoreFun SDK, the app hands its URL to whatever app claims to view it, or fails silently with only a log line. The SDK isn't available here, so tapping such an item should tell the user that plainly.

Right now jumpMoFunSDK builds an ACTION_VIEW intent from the url and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It then starts it and only logs a warning on ActivityNotFoundException. So a MoreFun item either opens in some unrelated browser or viewer, or nothing visible happens at all. Neither matches what the user asked for, since the MoreFun SDK isn't available to this app. I could keep the intent and just add a toast in the catch. That would still send the url off to arbitrary handlers whenever one exists, which is the misleading part.

Instead I'll log at info level that MoreFun was asked for the url and show a short toast saying "MoreFun SDK is not available". Toast works with any context, so the Activity check and the NEW_TASK flag go away, along with the Intent, Uri and ActivityNotFoundException imports. A null url no longer reaches Uri.parse, because it is only concatenated into the log message.

A Robolectric test should check two things: the latest toast text via ShadowToast, and that no activity gets started for a MoreFun item.